The Baidu native ad adapter is hard to read and maintain. In prepareView, a boolean flag has a non-English identifier that most contributors can't type or search for easily. The exposure-failure callback takes a parameter named just "i", even though it carries the failure reason code. Several getters also store a value in a local variable only to return it on the next line. I want the adapter cleaned up so its names describe what they hold and the getters read directly, with no change at all to runtime behavior.

Today prepareView sets a boolean to false, tries PendingCall.class.getDeclaredMethod with a decoded name and the parameter types ViewGroup and List, and sets the flag to true if the lookup succeeds. When the flag is still false, it builds a click-view list containing patchView and registers it. The flag's current identifier is non-ASCII and says nothing in English about what it means. I'll rename it methodDeclared, since it records whether the superclass declares that method. The exception handling and the condition stay exactly as they are. Only the name changes, and it is local, so nothing outside the method is affected.

getIconUrl, getTitle and getDesc each copy adObject's value into a temporary and then return it. getButtonText does the same with the string it picks between R.string.baidu_ad_btn_ad_download and R.string.baidu_ad_btn_ad_detail based on isDownloadAd(). I'll return those expressions directly. The calls are the same and happen in the same order, so there is nothing to worry about with null values or side effects. In onADExposureFailed I'll rename the int parameter from i to reason. That covers both the switch and the AdError2 passed to notifyAdShowFailed. The cases, the decoded messages and the default branch stay the same. Renaming a parameter of an overridden listener method doesn't change the signature, so the anonymous listener still overrides it.

I am deliberately not touching the StringDecoder.decode calls, including the one whose result is discarded. This is a naming and readability pass, and changing those calls could change behavior. A test, if one exists, should confirm that the getters return the adObject values unchanged and that each reason code still reaches notifyAdShowFailed with the same code and message. Compiling is the main check here.